The list fragments have identifiers that are misspelled, which makes the code harder to read and search. The local-books fragment has `loaclBooksList`, a view-holder button `deltetButton`, and a click-binding helper `setClik`. The same `setClik` spelling, plus `initGsonquest`, is repeated across the online book fragments. Anyone grepping for "delete" or "click" misses these, and the typos spread to every new fragment copied from them. Correct these misspellings everywhere they appear so the names say what they mean. Behaviour must stay exactly as it is.

In this fragment, `onPostExecute` copies each cursor row into a `LocalBook`, collects them in `loaclBooksList`, closes the cursor, and hands the list to a new `MyAdapter`. The `ViewHolder` keeps a `deltetButton` bound to `R.id.book_deletet`. `getView` calls `setClik`, which captures a final copy of the row's book and attaches the item and delete listeners. Nothing here is broken. The names are just misspelled, and the same helper names turn up in the sibling fragments.

I'll rename `loaclBooksList` to `localBooksList`, `deltetButton` to `deleteButton`, and `setClik` to `setClick`. The comment in `getView` that names `setClik` has to change with it, so it still points at the real method. All of these are private to the fragment or its inner classes. A plain rename inside the file is enough, with no shim kept under the old names. I'll leave the resource id `book_deletet` alone. It is misspelled too, but renaming it means touching the layout XML, and possibly other layouts that share it. That is a separate change with more risk, and the Java field name is what readers see here. I'll also keep the structure as it is, including building a fresh adapter on every query, so the rename changes nothing else.

To stay consistent, the other fragments that use the same spellings get the same renames. In `SearchFragmentA`, `ClassFragmentB`, `ClassFragmentC`, `HomeGoodFragment` and `HomeFreeFragment`, `setClik` becomes `setClick` and `initGsonquest` becomes `initGsonRequest`. Each has a call site next to the button's refresh handler or at first load, plus the declaration. Missing one call site would fail to compile, which makes partial renames easy to catch. I still need to grep the whole project for `setClik`, `initGsonquest`, `deltet` and `loacl` to make sure no other class, such as another class fragment, is left with the old spelling. The identifiers are non-public and inside the fragment classes, so no reflection or outside caller should depend on them, though the grep will confirm that.

For testing, the behaviour that must hold is unchanged. Local books still load from the cursor into the list. Tapping a row still opens the book captured for that position, even on recycled views. The delete button still shows the confirmation dialog for the correct book. The online fragments must still fire their request on first load and on refresh. A clean build, plus a manual check of row taps and deletes in each fragment, is enough, since no logic moves.